In the owner waiting-booking menu, tapping the "detail booking" button and the "see all booking" link does nothing, or does not compile against the current link component API. Both taps should again open the booking detail and the full booking list through the view's state callbacks.

OwnerWaitingMenuBookingCV binds btnDetailBooking and linkSeeAllBooking with a builder block that assigns onClickListener. Those callbacks forward to state.onReadBookingDetailClickListener and state.onLinkClickListener. Other link users in the project, such as the helper link on the tenant login screen and the chat toolbar link, bind LinkCV through onLinkClickListener. So these two bindings probably target a property that no longer exists on the link state, or one that never fires.

The fix is to switch both assignments to onLinkClickListener and leave the invoked callbacks alone. Adding a compatibility alias inside the link component would only hide the rename. The visibility guard on linkSeeAllBooking stays, so its listener is still bound only while the link is visible. I still need to check that btnDetailBooking really is a LinkCV and not a button, whose state would keep onClickListener. A test should tap each view and check that the matching state callback gets the view itself, and that no listener is set on a hidden link.